In the achievements list, the title and status labels in each row are aligned with a bare number (8). A reader has to know libGDX's bit values to see that this means left alignment. The alignment should be expressed readably, with the on-screen layout staying exactly as it is now.

In the achievements screen, each row builds a leftTable holding titleLabel and statusLabel. Both cells call align(8) followed by grow(). In libGDX's Align, 8 is the left bit, so the intent is left alignment, but the literal hides that. The same kind of magic number appears elsewhere in the codebase. Other call sites pass 1 for center and 16384 to glClear for the color buffer bit, sometimes with a comment explaining the number. I'm cleaning this one up in the same style so readers don't need a comment or a lookup.

I'll use the named constant Align.left, whose value is the same 8, so behavior is unchanged. That means adding an import of com.badlogic.gdx.utils.Align. I prefer the constant over Cell's convenience method left() to keep the call shape identical, with align(...) then grow(). There is no logic to test. Any check would just confirm that the labels still render left-aligned in their rows, exactly as before.